The about screen builds its EULA and privacy links by calling WwLinkify's generic `linkify` helper. That name doesn't say the call adds one clickable link over a fixed range, and it is easy to confuse with the pattern-based linkify. Call sites should read clearly, and link behaviour must stay exactly the same.

Right now the screen wraps `strLink` in a SpannableString and calls `WwLinkify.linkify` twice. The first call covers the EULA text from 0 to `strEula.length()`. The second is chained onto the result and covers the privacy text from `strEula.length() + strSplit.length()` for `strPrivacy.length()` characters. Both calls use `ResourceUtil.getColor(R.color.adk)` and `LinkStyle.DEFAULT`. The problem is only readability: `linkify` is also the name of WwLinkify's mask-driven URL/email/phone scanner. I'm adding thin range-based wrappers in WwLinkify that delegate straight to `linkify`. Here I'll use `addLink`, the same name the login screen uses for its agreement and privacy links.

I'm not renaming `linkify` itself, because the mask-based overload and other callers still depend on it. Keeping it as the single implementation means offsets, colours and listeners behave as before. The arguments stay byte-for-byte identical. A test should check that both spans keep their exact ranges and colour, that the second call leaves the first span in place, and that each click reaches its own listener.